When the bill-product tab opens, the rate table stays on "--" until the user picks an amount in the popup, even though the tab loads its other data (banner, ad, ask prices) right away. The rates for the default amount should appear as soon as the tab loads. Each banner reload also adds another page-swipe listener to the banner pager, so listeners pile up. Banner replies can also reach the fragment after it has been destroyed. The tab should show rates at start and stay stable across reloads and teardown.

The method that starts the tab's loading asks bannerPresenter for the banner ad and mPresenter for both ask prices. It never calls updateDraftData, which builds the rate request for the chosen amount. That method runs only after a pick in the amount popup, so dataView1 and dataView2 keep their placeholder until then. The fix is to call updateDraftData at the end of that same load sequence. It then reads whatever amount is selected by default. If this method also serves pull-to-refresh, which is probably the case, refreshing reloads the rates as well.

Each banner reply does more than set data. It registers a fresh anonymous ViewPager2.OnPageChangeCallback that enables refreshLayout only when the pager is idle, and every reload adds one more. I could move the registration to view setup, but the callback sits inside the banner branch of the reply handler. The smallest fix is to keep one reference, unregister the old callback, then register the new one. The first time, the field is null, so that case needs a guard. I also call bannerPresenter.detachView in onDestroy before super, so a late banner or ad reply cannot touch a dead binding. Whether BaseFragment already detaches mPresenter still needs a check.

The test should check that tvMax shows the rate right after the tab opens, with no pick made. It should also check that the rateStatisticsList request carries draftAmtType 2. Because the first request now fires at start, the test must wait for pending replies after a pick, so the earlier response cannot satisfy the check by itself.